The public-charging charge-session use case depends on a repository contract from a shared charging module, not on the feature's own domain layer. The use case should depend on the feature's domain repository abstraction, so the layering stays clean and the feature can be tested and evolved on its own.

GetChargeSessionUseCase currently imports PublicChargingRepository from the chargingrepository package and polls it through getChargeSession(make, vin). Meanwhile its models, ChargeSessionData and Session, already come from the feature's domain.model package. So the application layer reaches past its own domain into an external repository type. The feature now has its own repository interface in domain.repository, and there the session call is named fetchChargeSession. I am switching the import and the call site instead of wrapping the old repository in an adapter inside the use case, because an adapter would keep the cross-layer dependency alive.

The constructor parameter keeps its name, and the make and vin arguments stay the same. The polling loop and the handling of result should behave as before, as long as fetchChargeSession returns the same result shape. That still needs a look. Whatever constructs this use case, probably DI wiring, must now supply the domain repository's implementation. A test should mock the domain repository and check that fetchChargeSession is called with make and vin while polling.